Composable lambdas across the UI code are created through a helper called `ie8.F`, a name that says nothing about what it does. Readers have to look it up at every call site. Callers should go through a clearly named entry point so the intent of remembering a keyed composable lambda is obvious where it is used.

In ListSectionContent the header text and each item's text are wrapped by calling `ie8.F` with an integer key, a `TextContentLambda` and the composer. The result is a `ComposableLambda` that is passed on as slot content. Many other files use the same helper in the same way: snackbar, chips, navigation, theming, tabs and app bars. So the meaning of the call is invisible in many places. I'll route every call through `ComposableLambdas.remember`, keeping the same key, lambda and composer arguments. That way behavior and group keys stay exactly as they are. I prefer a descriptive name at call sites over explanatory comments, because comments would have to be repeated at every use.

The keys must not change, because the composer relies on them for group identity. That matters especially in the branch here that the comments describe as carefully balanced. Every other caller needs the same update, and `ie8.F` should probably stay working or be removed only once no caller remains. A test should confirm that the header and items render and that clicks still reach the right item after recomposition.